In the shipping company panel, the rows on the Not Carried, Carrying and Received tabs never show the load's delivery date, though each row has a place for it. The delivery address may be shown twice, or the date overwritten, instead. Each row should show both the delivery place and the delivery date, so a company can tell when a load is due.

In all three adapters, ShippingCompany_NotCarry_Adapter, ShippingCompany_Carrying_Adapter and ShippingCompany_Received_Adapter, the view holder binds txt_DeliveryAddress and txtDeliveryAddress to the same view, R.id.txt_DeliveryAddress. Whatever the binding code writes into txt_DeliveryAddress, probably the delivery date, goes into the address view, and whichever setText runs last wins. The R.id.txt_DeliveryDate view in the row layout is never looked up, so it keeps its default text. The fix is to point txt_DeliveryAddress at R.id.txt_DeliveryDate in each holder. I am keeping the confusing field name because renaming it would touch every bind site, and I still need to check that the bind code really feeds that field the delivery date.

In PanelJobsTest, the company flow should assert that each tab's row includes the delivery date. I read delivery_from_datetime for order 710 from the fake server state. I then check with AppDriver.texts that the rows for BR0710 on Not Carried, BR0711 on Received and BR0006 on Carrying contain it. Reusing order 710's value for the other two rows assumes those fixtures share the same delivery date. That needs a check, or the assertions for the other two rows will fail for the wrong reason.